The group-buy limit dialog's countdown leaves out days. When more than a day remains, the user sees only hours, minutes and seconds, which reads wrong. The countdown should include the day count when one is left.

Separately, when the network fetch of the team-goods time or the security-code request is stopped, the background task quietly continues as if it had succeeded. The UI should be able to tell that the request was stopped.

The countdown formatting already works out `day`, `hour`, `min` and `second`, and it takes the day part out of `second` with the `24*day*3600` term. The string builder, though, only checks `hour > 0` and otherwise falls back to minutes and seconds, so the computed days are never displayed. I'll add a `day > 0` branch in front that prints days, hours, minutes and seconds with the same 天/小时/分/秒 units. The rest of the chain stays the same, so short countdowns look as they do now. A test should feed a remaining time of more than one day and check that the day appears, and also check an exact-day boundary where hour and min are zero.

In the two background tasks, a `StopException` from `GetTeamGoodsTime` is caught and printed, and then the code falls through to return `result` or `getSecurityCodeResult`, which is probably null or stale. I'll return the exception itself so that onPostExecute can tell a stop apart from a real result. Returning it rather than rethrowing fits the way these tasks already hand their results back. I still need to look at whether onPostExecute handles a StopException instance rather than casting it blindly.